Resuming a download fails. When a partial file exists and a resume is requested, the server correctly answers with partial content (206), but the downloader treats anything other than 200 as an error and throws. The byte count it returns is also one short of the bytes written. Progress reporting is wrong or crashes for gzip-encoded or unknown-length responses, and every call leaves its HTTP client's connections open. Resumed downloads should work, counts should be exact, progress should be sane, and connections should be released.

The download method sends a Range request when resuming, then accepts only a 200 status code. A server that honours the range replies 206, so a valid resume is treated as a failure: retVal stays at its failure value and the "Download file fail" exception is thrown. I want success to mean 200, or 206 when startPos is greater than 0. A fresh request that somehow gets 206 should still be rejected. The existing comment says that a 200 response with no body leaves retVal at -1 and it gets raised to 0 afterwards. That means the running total starts at -1 and every count comes out one short. Setting retVal to 0 as soon as the status is accepted fixes the count and still leaves -1 as the marker for a failed response. The later clamp to 0 then becomes a harmless guard.

Progress is computed as retVal * 100 / size, where size is the entity's content length. If the body is gzip-encoded, that length counts compressed bytes, so the percentage is meaningless and can go past 100. If the length is unknown it is negative, and if it is 0 the division throws. I will mark gzip responses as having an unknown size and call onProgress only when size is positive. This seems better than trying to estimate a decompressed size.

The DefaultHttpClient is created for each call and never shut down. Shutting down its connection manager in the finally block, after the streams are closed, releases its connections on both success and failure.

Tests should check that a resume answered with 206 appends and returns the exact byte count, and that a 206 without a resume throws. They should also check that an empty 200 body returns 0, and that gzip or unknown-length responses never call onProgress.